When the chat request that rewrites the prompt fails while it runs inside the view model's own API job, the progress dialog stays on screen and the user is stuck behind a spinner with no feedback. Today the test for the chat reply only covers calls that run outside that job, so this case goes unnoticed. A failed chat call should always close the dialog, whichever job it runs in, and the test should pin that down.

On failure, SendChatGptLambda catches the exception and cancels viewModel.apiCallJob. It then switches to Dispatchers.Main to show the error, and does so again in finally to dismiss the dialog. If the lambda is itself running as apiCallJob, that cancel hits its own coroutine. Both withContext calls then see a cancelled job and throw before their blocks run, so SendErrorLambda and DismissDialogLambda never execute. The existing test probably calls the lambda from a separate job via runJob, which is why it never shows the problem. I will run both UI steps under NonCancellable plus Dispatchers.Main. The comment says the cancel is there on purpose, to stop further work after a failure, so I keep it. Removing the cancel or moving it after the UI steps would change that behaviour. NonCancellable keeps it and still lets the cleanup run.

In the test I need a call that really fails. So service() and the local chat helper take a url that defaults to server.url(), and I point them at an ImageApiServer that is already stopped. I show the dialog again first, since the earlier part of the test leaves it closed.

The job must be assigned to vm.apiCallJob before its body runs. Otherwise the lambda may read a null or stale job and cancel the wrong thing, and the test would pass without ever hitting the self-cancel path. Launching with CoroutineStart.LAZY, assigning the job, then calling start() removes that race. The assertion is simply that after await the dialog is no longer showing.